The Robolectric tests for Screen1 each repeat the same cast-heavy lookup to reach the form's top-level vertical layout. This lookup is fragile and copied into several places. I want one shared way to get it, so a change to the form's view structure only needs fixing once.

Right now ReplTest, TapTest and the Start harness each fetch the form's content view with findViewById(android.R.id.content), cast it to ViewGroup, take child 0, and cast that to LinearLayout. The tests depend on that exact nesting, so if the root ever gains a wrapper, every copy breaks the same way. Readout is already the shared test helper the tests construct. A static method there that takes an Activity and returns the layout is the obvious home. I prefer it to an instance method because the lookup needs no state from the Readout. Taking Activity, not Screen1, leaves room for other forms.

Readout picks up imports for Activity, ViewGroup and LinearLayout. ReplTest and TapTest drop their now-unused ViewGroup import. Any other files that repeat the same lookup still need checking. Behaviour must not change: ReplTest should still find 7 children, and TapTest should still reach the button at child 0 of child 2.